Saving a report to .kds and loading it back loses row heights, column widths and hidden rows and columns. It also loses cell comments and cell user objects. Today only merged blocks and sheet basics survive, so a reopened report looks different from the one that was saved. These settings should be kept through a save and load.

SpanArray records every setSpanAttribute call as an Entry in the ObjectArray _entries, keeping the span, a size (-1 when none is set) and the fixedSize and hide Booleans. The only accessor is getEntries(), which is package-private and returns the raw ObjectArray, so BookIOUtil in the kds.io package cannot reach it. To write row and column spans, the writer needs to read each entry's span, size and flags. I'll add public getEntryCount and indexed getters for span, size, fixedSize and hide. Exposing _entries itself would leak the mutable array and the Entry type. Replaying the entries oldest first on load should rebuild the same state. Nulls for fixedSize and hide mean "not set" and must stay null rather than be read as false.

Cell also needs a getUserObjects accessor so its user objects can be written. A round-trip test should set a row size with fixedSize on a span and a hidden column. After reload it should check the size inside the span, the size of a row outside it, and the hidden flag on the column and its neighbour.